When I tap "view map" on a downloaded city in the offline map list, a second map page is pushed on top of the stack instead of taking me back to the home map. The map also does not reliably end up on that city. It should return to the existing home map and smoothly move to the city's centre and zoom level, without piling up duplicate map pages.

Today the frame page registers only `LocatedEvent` on the normal bus, and its `onEvent` has no branch for moving the map. The local map page builds a bundle with `ptx`, `pty` and `level` and navigates to a fresh `MapFramePage`. I am changing that page to reset the stack to the existing home record and relaunch it with the bundle. The home page then needs a way to act on "show this status", which probably arrives as a `MapStatusAnimateEvent` built from those arguments. So I register `MapStatusAnimateEvent` next to `LocatedEvent` and hand it to `homeContent.showMapStatus` with the status and the duration cast to int.

I route it through the bus rather than moving the map inside the local map page because that page shouldn't reach into the home controls. The move itself lives in the controls. If the map stayed in follow mode, the location updates would pull it straight back to the user. So `showMapStatus` sets the position status to NORMAL, posts `CurrentMapStatusEvent`, restarts the follow timer as a touch would, and then animates.

The test should tap view map on a finished city, let the animation run, and then check three things: the top page is `MapFramePage`, the history holds a single record, and the map view's level is 12.